Several Hilt fragments, this template screen among them, no longer compile. They extend their generated Hilt base class but do not tell Hilt which real base class to use, and they import the wrong `navArgs` for a fragment. The screens need to build again and still receive their navigation arguments and injected dependencies.

Today `TemplateFragment` is annotated with a bare `@AndroidEntryPoint` while extending `Hilt_TemplateFragment()`. In that form Hilt has no way to learn the intended superclass, because the declared superclass is the generated class itself. The long form, which names the base class in the annotation, is what fits an explicit `Hilt_` superclass. Switching to the short form and extending `BaseFragment` directly is the other option, but that probably depends on Hilt's bytecode rewriting, and the explicit form does not. So I pass `BaseFragment::class` to the annotation and keep the `Hilt_` superclass. That also needs an import of `sport.mojo.android.ui.BaseFragment`.

The file also imports `androidx.navigation.navArgs`, which is the activity variant. A fragment needs `androidx.navigation.fragment.navArgs`. The same two fixes apply to the other fragments with this pattern. `ResetPasswordFragment` is a special case: it uses `BaseBottomButtonFragment` as its base. One fragment also assigns `backUpInterceptor` directly. It probably has to call `setBackUpInterceptor` once it sits behind the generated class, and other code that touches that property still needs a look. A build of the module is the main check. A test should also confirm that the template screen still reads its navigation args and gets its view model.